Many fragments have a private helper named onFinish2, and comments in the view binders refer to it by that name. The trailing "2" says nothing and makes the code harder to read and search. The helper should be called onFinish everywhere, and every reference should agree.

Several fragments that extend JingleBaseFragment declare their own private onFinish2, and WorksRemindFragment declares a public one. Each does something different: it reads arguments, requests tenant info, reloads a tab, or closes the screen. The comments in the ConsumerEditFragment and ContactEditFragment view binders also point at onFinish2. The rename covers both the declarations and every call site, and those comments have to say onFinish so they stay accurate. In this binder only the comment changes. The binding code stays as it is.

Before renaming, I need to check that no fragment already inherits or overrides an onFinish from BaseAbstractFragment or an interface, because a new private method could then clash or hide it. I also have to search the whole project for any remaining onFinish2 text. A successful build plus that search is probably enough to confirm the rename. There is no behaviour change to test.